When a network request fails with an IOException that has no message, the app crashes inside the failure callback instead of handling the error. Any failure handling placed after the log call, such as dismissing dialogs or showing error messages, never runs. A message-less network failure should be logged and handled like any other failure.

Every OkHttp onFailure callback in this activity passes e.getMessage() straight to Log.e. An IOException's message can be null, and Android's Log rejects a null message with a NullPointerException. That exception is thrown on OkHttp's callback thread, so it probably takes the app down. It also skips whatever follows the log. In the second callback here, that is the runOnUiThread block meant to update the UI. The same pattern appears in the other activities, fragments and Utils, so all of them need the same fix.

I wrap the message in String.valueOf. A null becomes the literal text "null", and a real message is logged exactly as before. I could switch to the Log.e overload that also takes the throwable, which would add a stack trace. That would change what the logs look like across many call sites, and the problem is only the crash. A test should fire the failure callback with an IOException built without a message. It should check that nothing is thrown and that the UI follow-up, such as the runOnUiThread block, still runs.